The fichaje and day-editing dialogs depend on magic text that other classes must match exactly. A fichaje counts as new only when its key equals the placeholder text that `Fichaje` assigns in its constructor, and both classes spell that text out by hand. Entrada and salida are the bare strings "0" and "1". If either side changes alone, new fichajes or the radio buttons silently stop working. The same values are also repeated by hand when fichajes are sent to the server. The sharing should be explicit, the dialog code easier to read, and behaviour unchanged.

In the fichaje dialog, `fichajeOriginal.getKey()` is compared with the literal "SIN ENCODEDKEY" to decide whether the fichaje is new. If it is, the Borrar button is hidden and the date is set from `calDelRelojActual`. `Fichaje`'s constructor assigns the same literal, and a comment there warns that both places must change together. That warning is the real problem: the coupling exists only in a comment. Tipo has the same fragility. The switch checks the rdEntrada button for "0" and rdSalida for "1". On save, `setTipo` writes "0" when rdEntrada is selected and "1" otherwise, so a fichaje with any other tipo shows no option checked and is saved as "1".

I'm moving these values into `Constants`, which the project already uses for `TIPOS_DE_PLANTILLAS` and `UrlBase`. The placeholder becomes `Constants.SIN_ENCODEDKEY`, used by both `Fichaje` and the dialog, and tipo becomes `FICHADO_ENTRADA` and `FICHADO_SALIDA`. A helper on `Fichaje` such as `isNuevo()` would hide the placeholder better. But other code may still compare keys or build `Fichaje` objects, so a shared constant changes less and keeps the same comparison. Because the constants are used as switch case labels, they have to be `static final String` fields with literal initialisers, not values computed at runtime, or the switch will not compile.

The values have to stay exactly "SIN ENCODEDKEY", "0" and "1". Tipo is probably stored and sent to the server as that text, and an existing `Fichaje` carries whatever key it was created with, so any change in value would break old data and the server side. The behaviour for unknown tipos stays the same: no radio button checked, and the else branch still saves salida. I am only renaming, not fixing that.

While I'm in the dialog I'm also tidying it. The explicit casts on every `findViewById` call are redundant with the generic signature, assuming the project compiles against API 26 or later, which I should confirm in the build config. In the plantillas loop, the variable `tipo_dia` is copied from the tipo-de-día loop and is misleading, so it becomes `plantilla`. `sePuedeGuardar` is declared and then assigned on the next line, so I'll declare it where it is assigned. None of this changes what the dialog does.

In `EnviaFichaje`, the ",," field separator and ";;" terminator in the `cadena` payload should come from `Constants` (`separadorCampos` and `separadorFichajes`), with those exact values, because the server parses them. I'll also rename `keyAlmacenEnNube` to `respuestaNube`. The variable holds the whole concatenated response, which is only checked for an "ERROR01" prefix, not a key. `Fichaje` will need to import `Constants`.

A test should check that a newly constructed `Fichaje` returns a key equal to `Constants.SIN_ENCODEDKEY`, so the dialog hides Borrar and uses the clock's date. It should check that tipo `FICHADO_ENTRADA` and `FICHADO_SALIDA` select the matching button and round-trip through save unchanged, and that an unknown tipo shows no selection and saves as salida. It should also assert the literal values of the constants themselves, and that the payload built for `realizaFichaje` still uses ",," and ";;".